Record classes across the codebase call int and char read/write helpers through ListUtil. Those calls should all go through CurrencySymbols, so the serialization helpers are referenced from one consistent place. TimeModifier, which reads and writes two ints, needs updating along with the rest.

TimeModifier's acceptsWith reads first and then second from the ByteSlice using ListUtil.readInt, and always returns true. isEligibleWith writes the two fields in the same order with ListUtil.writeInt, chaining the results so that a failed write short-circuits the rest. The need is plain consistency: the same int helpers are being routed through CurrencySymbols in every record type, including IntArrayCodec, OffsetPair, VbaInfoAtom, TimeEffectBehavior and CriteriaMatcher. If this class kept calling ListUtil, it would be the odd one out.

I swap only the class qualifier on each call. The field order, the always-true read and the short-circuit chaining stay exactly as they are. I am not adding a local wrapper or an alias, because every other caller references CurrencySymbols directly. I still need to check that CurrencySymbols has readInt(ByteSlice) and writeInt(OutputBuffer, int) overloads that match. A round-trip test should confirm that first and second keep their order and values, and that a failing first write returns false.